The banner provider wraps its signal source in a class called zzbw, and that name says nothing about what the wrapper does. Both the code and the class comment are hard to follow because of it. The wrapper should have a name that describes its role, so readers of the provider and related code can see at once what kind of source they get back.

Right now zzs.get() takes the source from zzexi, the executor from zzewm and a fixed 0L, builds a zzbw from them, checks it is non-null through zzbdg.zza, and returns it as a SignalSource. The class Javadoc names zzbw as well, so it is no clearer. Going by the arguments it takes (an inner source, a long and a ScheduledExecutorService), the wrapper probably puts a time limit on the inner source. I am renaming it TimeoutSignalSource in the signals package. The arguments and the 0L stay as they are, and only the import, the Javadoc and the constructor call change.

Because the class itself is being renamed, every other provider and module that builds or imports zzbw needs the same edit. I have to search the whole project for it, or the build breaks. Other signal types are changing at the same time too: CorrelationIdSignalSource now produces zzav in place of CorrelationIdSignal, so those edits need to line up. Behaviour is unchanged, so a compile plus a check that get() returns a non-null wrapper around the provided source with the 0L value is enough.